The change-password screen still takes its gaps from the shared `Dimens` object in the design package. That object is being retired in favour of the common `Spacing` scale. The screen needs to use that scale but keep its current layout readable and working.

Today the screen imports `unnamed.Dimens` and reads named gaps from it: `screenTopSpacing`, `titleHorizontalPadding`, `contentPadding`, `descriptionHorizontalPadding`, `fieldSpacing`, `buttonTopSpacing` and `buttonSpacing`. Other screens are moving off that shared import onto `Spacing`, so this one has to move too. I could rewrite every call site to use `Spacing.medium` and the other steps directly. The smaller move is to swap the import for `unnamed.Spacing` and add a file-private `Dimens` object at the bottom of the file that maps each name to a step on the scale. The composable body then compiles unchanged, and the names still say what each gap is for.

The catch is the values. Screen top and button top map to `Spacing.large`. Title, description and content padding map to `Spacing.medium`. Field and button spacing map to `Spacing.small`. I probably need to compare these against the old shared values, because a step that differs shifts the layout. The object is file-private, so nothing else should resolve to it by accident. A screenshot or preview comparison is the useful check here, not a unit test. The password validation helpers are untouched.